The user-post list in this adapter is fragile. A post row whose caption is bound can crash, because the read-more helper it needs is never prepared once the adapter is handed its activity. The row's views do not seem to be looked up when the holder is created, so binding can fail before anything shows. And the "more" button vanishes for good after its popup menu is closed, so the menu cannot be opened a second time. Rows should bind without crashing, captions should use read-more trimming, and the more button should stay usable after every dismissal.

This adapter has a no-argument constructor. Callers hand it the activity afterwards by assigning `mContext`, which defaults to null. `readMoreOption` is a private nullable field that starts as null, and nothing in the class appears to fill it. The caption path in `bindData` dereferences it with `!!`, so the first row with a caption probably throws. The cleanest point to build it is when the context arrives. A custom setter on `mContext` stores the value and builds `readMoreOption` from `KTUtilsK_VGSD().textReadMore(activity)`.

I could instead turn the activity into a constructor parameter and build the option in the field initializer. A sibling adapter of the same name already takes the activity as a constructor parameter. Here, though, the call sites assign the property after construction. A setter keeps every caller unchanged and still guarantees the option exists as soon as the context does. A lazy property would also work, but it would freeze the first activity it saw. The setter rebuilds the option whenever the activity changes, and assigning null clears it. That null case matters: a caption row bound with no context would still hit the `!!`. The rule that the context must be set before binding stays the caller's job, and I should check that each call site really assigns it before the list is populated.

The second problem is in the view holder. Its view fields (`recycleviewTags`, `user_layout`, `imgUser`, `txtCaption`, `imgMore`, `follow`, `likeanime`, the share, like, comment and download groups, `video_prog`, `img_done`, `captionlayout` and the rest) appear never to be assigned from `itemView`. Binding therefore reads unset properties. I'll add an `init` block that resolves each one with `findViewById` against the ids of the same names. Looking them up once per holder, rather than on every bind, matches how recycling is meant to work.

Every id must exist in the item layout this holder inflates, or construction fails or leaves a null. I need to check the layout file against the list. `likeanime` is also declared as a `lateinit` on the adapter itself. I should confirm which property the holder's assignment resolves to, and whether a single adapter-level reference is actually what the like animation code expects when several holders exist.

The third problem is the popup on `imgMore`. Its dismiss listener calls `beGone()` on the button, and the comment describes it as hidden again on any dismissal. After the user closes the menu once, by choosing an item or tapping outside, the button disappears and the menu cannot be reached again for that row until it rebinds. I'll switch the listener to `beVisible()` and reword the comment so it says the button comes back so the menu can be reopened. The touch listener that calls `performClick()` and returns false stays as it is.

A parallel filter adapter needs the same two fixes: a setter that builds the read-more option and an `init` block that resolves its views. I'll keep both adapters consistent.

Tests should pin down four things. Assigning an activity to `mContext` yields a non-null read-more option, and binding a caption row then does not throw. Assigning null clears the option. Creating a holder from the real item layout resolves every view. After the popup menu is dismissed, `imgMore` is visible and a second tap opens the menu again.